DayRecommendActivity no longer builds against the current load-more module and presenter APIs. It uses a setter-method form for the load-more view and a presenter entry point for the daily recommendation that no longer matches. It needs to compile again and keep loading the day's recommendations with paging as before.

At present the activity attaches its load-more footer by calling setLoadMoreView(CategoryPageListener(this, getSourceTag())). The very next line already uses Kotlin property syntax for preLoadNumber. onViewsReady then shows the loading dialog and calls presenter.loadRecommend(page). Both calls have to follow the project-wide move to property-style access on loadMoreModule and to the presenter's renamed loading methods. Other screens are getting the same treatment, for example loadMoreView = ... in the wallpaper list fragments and loadTopicWallPapers or loadHomeWallPapers in their presenters.

The fix is to assign loadMoreView directly, matching preLoadNumber, and to call loadDayRecommend(page). I keep everything else as it is: the paging variable, the dialog, setOnLoadMoreListener and loadNextPage. I still need to confirm that loadDayRecommend takes the same page argument and calls back into the same DayRecommendView methods. A check should pin down that the first page loads on view ready and that scrolling still triggers the next page through the footer.